The static byte arrays that hold the PDF syntax written by the linearized-file writers have names that do not match what they contain. In the hint stream writer, `prefixBytes` holds "Length", `suffixBytes` holds the "stream" keyword and `trailerBytes` holds "endstream". The trailer and linearization-dictionary writers have the same mix-up. Anyone reading or changing how these objects are written has to look up each constant to learn what it emits. Each name should say what it writes. Output bytes must not change.

The static initializer of HintStreamWriter builds three byte arrays from ASCII strings: "Length", "stream\r\n" and "endstream\n". The write routine then emits them in order. First the Length name goes inside the dictionary. The stream keyword follows the dictionary end, and the endstream keyword comes before the zero padding. The arrays are named `prefixBytes`, `suffixBytes` and `trailerBytes`. Those names describe position, not meaning, and `trailerBytes` sounds like the PDF trailer even though it holds endstream. The trailer writers have it worse: a field named `endStreamKeyword` is where the xref keyword is written, and `valueBytes` is where startxref belongs. So the names cannot be trusted, and reading the output sequence means tracing every constant.

I want to rename rather than inline the literals at each call site. The arrays are built once and reused, and a named constant keeps the encoding in one place. I'll call them `lengthName`, `streamKeyword` and `endStreamKeyword`. The "Name" suffix marks something passed to writeName, and "Keyword" marks something passed to writeBytes. I'll follow that rule in FirstPageTrailerWriter, MainTrailerWriter and LinearizationDictionaryWriter too, for example `sizeName`, `rootName`, `trailerKeyword`, `startXrefKeyword`, `eofKeyword` and `linearizedName`. Each call site should get the name matching the bytes it emits. Some of those fields are probably declared in a shared base class, so the declarations need a look as well.

The risk is a mismatch in how things are wired. Reusing a name like `endStreamKeyword` for a different meaning across classes could bind a call to the wrong bytes. That error would not break compilation; it would corrupt the PDF. Nothing in the write logic changes, only identifiers. A good test writes a linearized document before and after the rename and compares the bytes exactly. It should also check the text right around the hint stream's Length entry, the stream and endstream keywords, and both trailers.